The friends tests cheat their way to the screen under test. They plant a session by writing the token and user key straight into static preferences. Then they build FriendsActivity directly, instead of logging in and reaching it the way a user does. Anything that breaks on the real path goes unnoticed: login, the home screen's feed tab, or the feed's 朋友 button. The tests should log in through the app and open the friends screen from the feed's button.

Right now me() creates a user and sets Constants.PREFERENSE__TOKEN and Constants.PREFERENSE__UKEY by hand. That only imitates a logged-in session. friends() then builds FriendsActivity with Robolectric, skipping the home screen entirely. So a broken login flow, or a 朋友 button that no longer opens the screen, would still pass. The detail tests are moving to the same style. They log in with the shared login(), which returns the TabHostActivity2 home, take the current tab's activity as the feed, and use the shared open(feed, ...) to get the started screen. The friends tests should follow that pattern rather than keep a shortcut of their own.

I'll have me() call login(me) and keep the returned home in a field. That makes me() and friends() instance methods, and the Constants import goes away. friends() takes the feed from home's LocalActivityManager, drains it so pending work settles, clicks R.id.rl_pengyou and returns open(feed, FriendsActivity.class). One edge case: friends() now depends on me() having run first, or home is null. Every test that opens the friends screen must create its user through me(). The start(...) helper for other screens stays as it is. The tests then pin down that login plus the feed's button really lands on FriendsActivity with a working session.